ServiceFragment, like several other screens, still casts values that are already typed, such as the cookie entry "meta_tubs_userinfo" and the first agreement string. These casts clutter the code and hide the real types. The wanted outcome is cleaner code with the same behaviour: same ticket passed to the mini program, same agreement dialog text.

In ServiceFragment, the mini-program branch reads the "meta_tubs_userinfo" cookie with an explicit String cast. It then sends an empty ticket when the value is null. The agreement flow casts the first element of entity3.getArrayValue() to String before building AgreementDialog. Probably getCookie() already returns a map with String values and getArrayValue() a list of String, as the matching uses in BindAccountActivity and LoginActivity, which drop the same cast, suggest. If so, the casts are redundant. If either accessor were still raw, dropping the cast would not compile, so I will check those signatures first rather than assume.

Removing the casts does not change behaviour at runtime. A null cookie value still maps to "", the size check before get(0) stays, and the dialog gets the same string. The same cleanup is going through the other screens and view models at once, so this file follows suit. No new test is needed beyond a compile. If I add one, it should confirm that a missing cookie still produces "ticket=" with an empty value.